The "今天"/"昨天" label is wrong around New Year. A message from 31 December seen on 1 January is not called "昨天", and a timestamp exactly a year old is called "今天". The sent/received same-day check also treats the same day of different years as one day. Both should count real calendar days.

Today the label method takes the server time and the timestamp and subtracts their DAY_OF_YEAR values. The year is ignored, so two bad cases arise. The same day a year apart gives 0, which shows as "今天". Across a year boundary the difference comes out large and negative instead of 1, so the label falls through to the date format instead of "昨天". The same-day check for timestampSent and timestampReceived subtracts DAY_OF_YEAR in the same way. Its comment even says the year is ignored.

For the label, adding a year check is not enough, because 31 December to 1 January must still count as 1. Instead I take the start of day of both times, subtract the millis and divide by a day's length. I round the result rather than truncate, because a day that spans a daylight-saving change is 23 or 25 hours long. I still need to check that startOfDay returns a Calendar set to local midnight. For the same-day check, equal DAY_OF_YEAR plus equal YEAR is exact, so a plain year comparison is the simpler fix there. Tests should pin down several cases. 31 Dec to 1 Jan should give "昨天", and the same date one year apart should not give "今天". A day crossing a DST change should still give "昨天". The same-day check should return false for the same day of year in different years.